On the home feed, running several searches leaves the earlier ones still collecting in the background, and each keeps pushing its results into the same list. Older results can overwrite newer ones, and the work goes on after the fragment's view is gone. Each new search should replace the previous one, and both the feed and the search collection should stop when the view is destroyed.

Right now the initial feed collection and every call to doSearch launch on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. collectLatest only drops earlier emissions inside a single collector. It does nothing about separate launches, so each search starts another long-lived collector that calls mAdapter.submitData. Several of these race to fill the adapter, and a stale query can win. Once the view is destroyed they keep running, and doSearch reads the query via requireView().

I'll keep the previous search in a Job field and cancel it before launching a new one. I'm tracking the job rather than building a single query-driven flow in the viewmodel, because that would mean changing searchPlant and sendRequest. The viewmodel is activity-scoped, so I'd rather not touch it. Both launches move to viewLifecycleOwner.lifecycleScope, which cancels them on view destruction. The stored job then simply refers to a cancelled job, and cancelling it again does no harm.

A test should pin down that two quick searches leave only the last query's data in the adapter, and that nothing collects after onDestroyView.